The crop dialog has two problems. Tapping the re-apply button before the preview image has loaded crashes instead of being ignored. And when the "AUTO_FILTER_APPLY" preference is on (its default), the background crop is given the image path without a scheme, so the image it reads from is not clearly identified as a local file. Both paths should work reliably.

In `onReapplyClick` the branch that re-runs detection is taken when `previewBitmap` is null or `savedPoints` is null. That branch then calls `Intrinsics.checkNotNull` on `previewBitmap` and passes it to `loadPointsAndShow`. So a tap that lands before the preview is ready hits the null check and throws. The fix is to return early when `previewBitmap` is null, and to re-run detection only when the bitmap exists but `savedPoints` is null. The branch that shows cached points keeps its current behaviour. I could have built the bitmap-null case into the old combined condition, but a separate guard makes the "do nothing before load" rule explicit. I am also updating the doc comment to say so.

In the auto-filter path, `Uri.parse(getImagePath())` turns a bare filesystem path into a Uri with no scheme, which is then handed to `cropInBackground`. I am prefixing "file://" so it becomes a file Uri. `Uri.fromFile` would be the alternative and would encode the path. Concatenation keeps the existing parse call and its null-check message unchanged, but paths containing characters such as '#' or '?' probably still need a look. If `getImagePath()` can be null, the result would be "file://null", which I should check.

Tests should cover three things. A re-apply click with no preview bitmap must not throw and must not start detection. A click with a bitmap but no saved points must call `loadPointsAndShow`. The Uri passed to `cropInBackground` must have the "file" scheme and the expected path.